On the stock order correction entry screen, a user who is correcting an order that has a payment reservation can switch the reservation off, but then the switch goes disabled and cannot be tapped to turn it back on. The switch should stay usable after being turned off, so the user can change their mind without leaving and reopening the correction.

In BaseOrderCorrectEntryFragment, layoutPaymentReserveSwitch takes the checked stream from vm.paymentReserveEnabled and the enabled stream from vm.paymentReserveLossMatch. The switch's isEnabled is set directly from each value of that second stream. My guess is that paymentReserveLossMatch goes false once the reservation is dropped, since it probably depends on the current reserve state. That would make the switch disable itself the moment the user turns it off. The enabled state should come from a property whose meaning is "can the user operate this switch", not from the loss-match condition. So I pass vm.paymentReserveSwitchEnabled there. I still need to check that the correction view model defines it and that it stays true when the reservation is switched off.

Rather than keep the inline lambda that sets isEnabled, I subscribe through ReserveSwitchEnabledListener from the shared stockorder.common package. That way the correction screen applies the enabled state the same way as the other order screens that probably already use it. It is worth confirming how that listener behaves when the switch is checked versus unchecked.

A test should open the buy correction entry for an order whose paymentReserveKbn is LOSS. It should find the checked switch, assert it is enabled, and click it. After running the loop, it should assert that paymentReserveEnabled is false and the switch is still enabled.